Several Java classes that interoperate with Kotlin return or store a Unit result through a project-local holder, `unnamed.UnitValue`, instead of Kotlin's own `kotlin.Unit`. The copy-app-info action and the startup anchors should use the real Kotlin `Unit`, so their results match what Kotlin callers and continuations expect.

In `MultiActionClickListener`, the copy-app-info branch puts the text on the clipboard, shows a toast, and then sets `result = UnitValue.INSTANCE`. On failure it uses `AccountProfileHelper.toFailure(th)`. That success value is a separate singleton, not `kotlin.Unit`, so any Kotlin code that checks it against `Unit` or casts it would probably not match. The startup anchors' `create` methods, `RedeemSuccessRunnable` and `CapsuleApiStub`'s `Response.success(...)` use the same holder, so I fix them all together. Keeping a local alias would leave two "unit" objects in the codebase.

The fix is to import `kotlin.Unit`, drop the `unnamed.UnitValue` import, and assign `Unit.INSTANCE`. The failure path stays as it is. Whether `UnitValue` is still referenced anywhere needs a search before it can go. A test should check that a successful copy yields exactly `kotlin.Unit.INSTANCE`, and that anchor `create` returns it too.